ImageFile does not compile because it still calls the header's old method names for serializing itself and for setting the global color table flag. Update it to use the header's current API so the class builds again and writing and palette changes work as before.

ImageFile relies on its header object in two places. When writing to a sink through a StreamContainer, it calls header.writeTo(substream) before writing the palette. When onPaletteChanging runs, it calls header.setGlobalColorTableFlag(newPalette != null) and then, only for a non-null palette, sets the color table size. The header's methods were probably renamed to write and setGlobalColorTable, so these two calls no longer resolve. Since no other code file changes here, I'll fit ImageFile to the header's names rather than add old-name aliases back on the header, which would leave two names for the same thing.

The behaviour should stay identical. A null palette still clears only the flag and keeps the stored table size, as the comment says, and the write order still puts the header before the palette. I still need to search the project for any other callers of the old names. A test should pin down that a written file starts with the header and then the palette, and that setting the palette to null clears the global color table flag while leaving the size unchanged.